The device setup code misbehaves after a communication failure. When a mode change or send/receive fails with an exception, the response timeout keeps running and can fire later. Stopping the flush thread breaks if it was never started. The printer-mode debug log prints the wrong buffer. Error paths should clean up properly and the logs should be correct.

In the mode-change path and in the send/receive routine, the code arms a response timeout before waiting on the stream. The success path clears it, but the catch blocks only log and print the stack trace. So after an IOException or other exception, the timeout probably stays live and can fire against a later command. The fix is to call cancelResponseTimeout first in each catch block, before the logging, which only runs when help is set. Cancelling the timeout must not depend on debug output.

stopFlushThread calls flushThread.interrupt() without a check. If the flush thread was never started, that throws, and the rest of the teardown is skipped, probably into the surrounding catch. I will guard the interrupt with a null check. Separately, the printer-mode log reads fpsResponse even though the reply just received is response2, so I will log response2 instead. Tests should check that the timeout is cancelled after a forced stream exception, and that stopFlushThread can be called before any thread has started.